The sprite movement and outline code carries noise: a cast that does nothing when scaling the destination coordinates, and a null check on `this` that can never fail. Both clutter the code and draw warnings. The code should be tidied with behaviour unchanged.

In ChessSprite, the move setup scales `endX` and `endY` by `SystemUtil.scaleX` and `scaleY`, casting each int to float before multiplying. Multiplying an int by the scale factor already promotes it to a floating type, so the explicit cast adds nothing. The later truncation to int stays the same. The text sprite's movement code (ACTextSprite, which sets `targetX`/`targetY`) has the same pattern, so I'll tidy both together to keep them consistent. `setOut` wraps `setDrawRect(out, Color.BLUE)` in `if (this != null)`, which is always true inside an instance method. I'll drop the guard and call it directly.

The deselect branch (`selected = false`, clearing `GameScene.fromChessSprite`) stays untouched. `baseY` still takes the scaled `endY`. Ordinary screen coordinates convert exactly, so results shouldn't change. Any test only needs to confirm that scaled destinations and outline toggling behave as before.